In the crop screen's mode-switching code, visibility is set with raw integers: 8 means hidden and 0 means shown. A comment is the only thing explaining them. The values should be written so their meaning is clear from the code itself. This matches a similar cleanup elsewhere where a raw HTML flag number is being replaced, and it makes the screen easier to read and review.

When CropViewBinder receives a new edit mode, it passes it to binding.imageView.setMode. For FixedMode it hides zoomControls and rotateControls, shows fixedModeHint and freeModeHint, and turns off the grid. For FreeMode it does the reverse: controls shown, both hints hidden, grid on. Both branches pass 8 and 0 to setVisibility, and a comment in the FixedMode branch translates those to View.GONE and View.VISIBLE. The behaviour is fine. The problem is that a reader has to trust the comment, and the FreeMode branch has no comment at all.

I'll use the View.GONE and View.VISIBLE constants directly and shorten the comment to describe only what fixed mode does. I'm not adding a helper that sets visibility from a boolean, because the two branches are explicit and readable as they are. Since the constants compile to the same values, behaviour stays identical. That includes the setIsDrawGrid and invalidate calls. The file needs an import of android.view.View if it doesn't already have one, and I still need to check that.

The companion file replaces 63 with Html.FROM_HTML_MODE_COMPACT in the same way. No new test is needed. An existing or quick UI check should confirm that each mode still shows and hides the same views as before.